Several entries dispatched by index in MainActivityLaunchLambda do the wrong thing. The feedback entry refreshes resources instead of sending the feedback email. The logout entry only refreshes the user instead of logging the user out on the backend. The archive lookup does not name its repository through the activity, and on failure it logs the wrong field of the error result. The imprint entry should open the web imprint only when the device is online and a non-empty url exists, and otherwise fall back to the local file.

Today case 2 calls settingsRepository.getCalvitraDataConfig unqualified inside the runSuspended block, so it depends on whatever receiver that block provides. I want it to go explicitly through activity.dataManager.settingsRepository. Its ErrorResult branch passes dataManagerSuspendCall.value to AppLog.error. For an error result the thing to log is its error, not a value. The success path, which opens the archive only for a non-null categoryId, stays as it is.

Case 3 currently checks activity.useImprintWeblink. What matters is whether the device can reach the web page, so I gate on activity.hasInternetConnection together with the existing non-empty imprintUrl check. Offline, or with a null or empty url, the else branch still opens the local imprint file in the in-app web view. The comment above that check still talks about the weblink being "enabled", so it probably needs rewording to say connectivity. Cases 4 and 5 point at the wrong store methods. resourceStore.update becomes sendFeedbackEmail, and it still runs only when mainPresenter.view is attached. userStore.refresh becomes logoutUserOnBackend.

The rest of the change touches the repository layer, since a getCalvitraDataConfig lookup is appearing there too. The exact path through dataManager still needs a look so the call resolves and returns the row config the success branch expects. Tests should drive each index and check four things. Index 4 sends feedback only with a view attached. Index 5 triggers the backend logout. Index 3 picks the weblink only when online with a non-empty url. An archive error should log the result's error.